In RensaLiaError and many other screens, the column-scope local inside the Column composition is typed with the opaque name `Y.i_2`. That hides that it is the Compose column scope. We want every site to use the readable Compose column-scope type so the code states plainly what it is, with unchanged behaviour.

Inside the Column layout body in RensaLiaErrorKt, after the materializer is invoked and the group is opened with `e(2058660585)`, the code binds `columnScope` to the singleton `Y.i_2.a`. The name `Y.i_2` is unclear and tells a reader nothing. The same pattern, with the same `Y.i_2.a` value, appears in CriticalInfoCardKt, DorreLinSizeKt, ParcelMachinePickUpDetailsKt, AskPostalCodeKt, the Summary* classes and others. So this is a naming cleanup across the project, not a fix for one screen.

I'll import `androidx.compose.foundation.layout.ColumnScopeInstance` and type the local as `ColumnScopeInstance`, reading its `a` field. The Box code already uses `BoxScopeInstance` the same way, so this matches. I have to do it in every file that uses the pattern, including ones I haven't opened yet, and I still need to check that nothing else refers to `Y.i_2`. Nothing should change at runtime: the composer calls and modifiers around the local stay as they are. A compile check plus existing UI tests on these screens should be enough.